SVGALoader keeps its own private helper for deleting a cache directory. The project's file utility class already has a directory-deletion routine, but it is private, so nothing else can use it. Cache cleanup after a failed download or parse should go through the one shared routine instead of a duplicated local copy, so the deletion logic lives in a single place.

SVGALoader has a private deleteDir(File) that lists a directory's children, deletes each one, then deletes the directory itself. It runs in three failure paths: when an exception interrupts writing into destinationFile, and in the binary and JSON parse failures when the file equals cacheDirStr(url). FileIOUtils already has a deleteDir(File) with a null check up front, but it is private. So I am making it public, switching the three call sites to FileIOUtils.deleteDir, and dropping the local copy. That is better than keeping two near-identical helpers. The shared version returns a boolean, and the callers can ignore it as they ignore the local void method today.

The local helper deletes only direct children, and only with File.delete(), so a nested subdirectory would probably survive. I still need to read the rest of the FileIOUtils body to see whether it recurses. If it does, cleanup of nested cache folders changes slightly, and that seems acceptable. A test should check that a populated cache directory is fully removed after a parse failure, and that a null directory causes no crash.